The top bar view still depends on the old AppUtils helper for dp-to-pixel conversion. That helper is being replaced across the core module by a single display utility. The top bar needs to build against it so its default right-text size still resolves correctly.

Right now BaseTopBarView imports AppUtils from the `common` package. It calls `AppUtils.dp2px(context, 12)` as the fallback for `getDimension` on the `BaseTopBar_rightTxtSize` attribute. The comment notes that getDimension already returns pixels, which is why the size is later applied with COMPLEX_UNIT_PX. Other classes such as RoundProgressBar and BaseWebActivity are being moved to one `display.AppUtils` object. In that object, `dp2px(context: Context, dp: Int)` returns an Int, rounded by adding 0.5f to dp times density. `TypedArray.getDimension` takes a Float default, so a plain import swap will not compile.

I'll point the import at `display.AppUtils` and convert the result with `.toFloat()`. I'm not adding a Float overload, to match how RoundProgressBar handles the same calls. The rounding means the default may differ slightly from an unrounded float value, but it is still pixels, so COMPLEX_UNIT_PX stays correct. I probably need to check for any remaining `common.AppUtils` references elsewhere. A test should confirm that the default right-text size equals round(12 × density) px when the attribute is absent.